On the continue-job screen, a saved path that has no navigation mode crashes the activity, both when the list first loads and when the user taps that path. The screen should still show these jobs, let the user select them and update the map preview.

In ContinueJobActivity, when the path list is populated, the first item is checked by default, and its database id and navigationMode.getValue() are stored in selectedJobId and selectedModeId. The onItemClick handler does the same for whichever row is tapped, then passes the item to mapFragment.setReferencePoints. If a path item's navigationMode field is null, which probably happens with older or partially saved jobs, getValue() throws a NullPointerException. The crash comes before the map is updated. On load it means the screen never comes up.

I'll guard both reads in place with a null check and fall back to -1 for selectedModeId. That leaves the job id and the map preview as they are. Whatever later reads selectedModeId still needs a look to confirm it treats -1 as "no mode" and doesn't use it as a real mode value. A test should load a list whose first item has a null navigationMode, and also tap such an item. Both should end with -1 as the mode and the correct job id, with no crash.